When a native ad plays video, its footer is measured with a height bound equal to the leftover width beside the badge and content, not the space actually available vertically. The footer can end up sized wrong in the video layout. It should be measured against the layout's real height bound.

In the video branch of the measure pass, the code takes the wider of the badge's measured width and the content view's measured width. It subtracts that from size to get the footer's width, and it passes the footer to DensityHelper.measureView with Integer.MIN_VALUE as the last argument. The trouble is that the height argument repeats the width expression. So the footer's height limit depends on how wide the badge and content are, which is almost certainly a copy-paste slip. A short, wide layout could let the footer grow taller than it should. A narrow one could squeeze it without reason.

The fix is to pass size2, the height value this measure pass already uses, and leave the width computation alone. I'm not adding a separate helper for the leftover width, because the width expression is still correct. One thing I still need to check is whether size2 has already had earlier children's heights taken off at this point, or whether the footer should get the full bound. A test should measure the video layout with a width much larger than the height and assert that the footer's measured height stays within size2.